The code that posts the upload-failure and made-video notifications still goes through a generic two-slot pair type and an older builder factory and builder. It reads the notification manager, factory and service status out of untyped "first"/"second" slots, and it writes builder internals such as the icon, group key and group-summary flag directly. This is hard to follow and no longer matches the notification helper and builder types the project uses now. These paths should use the current notification types and the builder's own setters. What users see must not change: the same ids, tags, group, icon and retry behaviour.

Three branches in `TaskRunnable.run` deal with notifications. The first is the auto-export upload failure. The other two are case 19, where a video is made, and case 20, where making a video fails. Each one gets its collaborators out of a `Database` object by casting `first` and `second`. The outer pair holds a `ServiceStatus` in `first` and an inner pair in `second`. The inner pair holds the `NotificationManager` in `first` and a `NotificationBuilderFactory` in `second`. In case 19 the argument itself is that inner pair. The builder that comes back is a `NotificationCompatBuilder`. The code sets `notification.icon`, `groupKey` and `groupSummary` on it by direct assignment.

The trouble is that a class called `Database` says nothing about what it holds. The cast from `first`/`second` just encodes an unwritten layout. The notification objects the workers hand over are now the project's `NotificationHelper`, with `storage` and `delegate` slots, plus `RecorderNotifications` as the factory and `NotificationBuilder` as the builder. So this file should name those types. Writing builder fields by hand also skips whatever the builder's setters do. For that reason I want `setSmallIcon`, `setGroup` and `setGroupSummary` in place of field writes.

I'm keeping the nesting as it is, with `storage` standing where `first` was and `delegate` where `second` was. I could also reshape the workers' `notifier` into a record with named fields. That would be tidier, but it would spill into the workers and every place that builds these objects. My aim is only to bring this file in line with the types that already exist, so I leave the layout alone. The casts stay too, since the slots are still loosely typed. They just name the right classes now. I leave the `contentIntent` assignment alone and keep calling `addAction`, `setContentTitle` and `setContentText`. Before building, I need to check that `NotificationBuilder` still exposes `contentIntent` as a field and that `RecorderNotifications` exposes `context`, `createErrorNotification` and `createOngoingNotification` with the same signatures.

The behaviour has to stay exactly the same. In case 19, each video notification is tagged with its canonical path (or the absolute path if canonicalisation fails) and uses id 29. The group summary is posted under the fixed tag "made_video_group" with the same id 29, and both carry group "made_video_group" and the music-video icon. Only the summary sets group-summary to true. In case 20 the untagged error notification on id 29 stays separate from the tagged success entries. The upload-failure path keeps its split: a message with a retry action when `isUiVisible()` is true, and a system notification otherwise. The pending-intent request codes that come from `uri4.hashCode()` and `hashCode() * 31` do not change.

Other places in the file may still cast to `Database` for non-notification work. Those should keep that type, so I will only touch the notification-related casts. I should also look at whatever passes `firstArg` into cases 19 and 20. If it doesn't actually pass a `NotificationHelper`, the new cast will fail at runtime and not at compile time. The same check applies to `autoExportUploadWorker.notifier`.

A test should post a made-video notification for a file URI. It should then assert two active notifications with id 29: one tagged with the canonical path and one tagged "made_video_group". Both should be in group "made_video_group", both should use the music-video small icon, and only the tagged-summary entry should be marked as the group summary. A second test should drive the failure paths with the UI hidden and check that the upload error and the video error notifications are posted with the expected title and text strings.